The crop screen for mixed clips has three problems. Reading a video's first frame to get its size leaves the media metadata retriever open, which leaks a native resource on every video. A clip that ends exactly at the window start is not skipped, so a zero-length piece of it gets kept. When the clips no longer reach the window end, the window is only cut short rather than shifted earlier to keep its length. All three should be fixed.

To get a video's height and width, the code creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime(0)!!. It never releases the retriever, and the call can throw. I want release() in a finally around the frame grab so the retriever is freed on both success and failure. Setting the data source can probably throw too, and that path would still leak; I'll look at whether it matters. In the loop that walks clips against startTime, a clip is skipped only when clipDuration + agg < startTime. If a clip ends exactly at startTime, it falls through to the branch that keeps it, with nothing inside the window. Changing the test to <= skips it and still adds its length to agg, as the comment says.

updateMixedClipStarEnd only acts when totalDuration <= duration, and then it keeps mixedStartTime and sets the end to start plus total. That misses the case where the total is longer than the window but shorter than mixedEndTime. In that case the window runs past the content. The new rule is: whenever totalDuration < mixedEndTime, set the end to totalDuration and the start to maxOf(0L, totalDuration - duration). That keeps the window length where it can and never goes below 0, and the doc comment needs the same change. Tests should cover a window of 5000..15000 with a total of 12000, which should give 2000..12000. A window of 0..15000 with a total of 12000 should give 0..12000. A clip ending exactly at startTime should be skipped.